The logout confirmation in LogoutClickListener builds its dialog through opaque names like androidx.appcompat.app.l.a_2 and single-letter methods such as a, b and c. It should read in terms of the public AlertDialog API so maintainers can follow it, while keeping the same dialog and behaviour.

Today onClick builds a dialog through a builder type and method names (a, b, c) whose meaning is unclear. From the arguments, I read the calls as making the dialog cancelable, setting the "Do you want to logout?" message, adding a "No" button with a null listener, adding a "Yes" button wired to LogoutConfirmListener, and finally showing it. The trouble is that "a" is overloaded three ways, so a reader can't see which button is positive and which is negative. I'm switching to AlertDialog.Builder with setCancelable, setMessage, setNegativeButton, setPositiveButton and show, plus the androidx.appcompat.app.AlertDialog import.

Behaviour must stay the same. Only "Yes" carries LogoutConfirmListener, so only it can trigger the logout request. "No" keeps its null listener and just dismisses. The dialog still uses context.context. A test should tap each button and check that only "Yes" reaches LogoutConfirmListener, and that cancelling the dialog sends nothing. The error and response listeners that the logout flow uses are moving to the Volley interfaces at the same time, so I still need to check they compile against the new names.